On a Korean-language device the game can still show non-Korean text, because the Korean-language flag in GameManager reads false until GameManager.Init has run. Anything that checks the flag earlier gets the wrong answer. The flag should reflect the device language as soon as the class is available, so localized text is chosen correctly everywhere.

Right now GameManager.isKorean is declared false and only set from Locale.getDefault().getLanguage() inside Init(Context). Any code that reads the flag before Init runs sees false, even on a Korean device. That could be a static initializer, a screen built early, or a path that never calls Init. The language check does not need a Context, so tying it to Init is needlessly fragile. I could instead hunt down every early caller and make sure Init runs first, but that is more work and easy to break again later.

The fix is to compute the value in the field initializer itself and drop the assignment from Init. Locale is already imported, so nothing else in the file changes. One trade-off: the value is now fixed when the class loads. If the user switches the system language while the process is alive, calling Init again no longer refreshes it. Some callers may rely on that, and that still needs a look. A test should read GameManager.isKorean without calling Init under a "ko" default locale and expect true, and expect false under a non-Korean locale.